Our push-notification tests only check the case where the shared album is already stored on the device. Sometimes a "shared album" push arrives for an album that exists only on the server, for example when someone has just shared it. In that case the app has to fetch the album, including its contributors, and then open it from the notification. No test covers that path today, so a regression there would go unnoticed. Add coverage showing that such a push opens the correct album.

The existing test in PushNotificationTest builds a GCM Bundle with a hard-coded shareable_id of "7". It delivers the Bundle through EverGcmListenerService, finds the launched detail intent, and asserts that the parcelled Album under "AlbumDetailActivity.album_key" has id 7. All of that is inline in one test method, so I can't reuse it for a second scenario without duplicating the whole delivery-and-open sequence.

I'll move the shared portion into a private static helper, openedAlbumFromPush. It takes the app, the user and an album id, puts that id into shareable_id, and returns the Album from the detail intent. The assertNotNull on the intent stays inside the helper. The id comparison moves to each caller, so each test states its own expectation. The original test keeps asserting 7 and still idles the main looper afterwards.

The new test has to create an album on the server and then make sure the device has no local copy. It registers a user through the HTTP api client and stores that user. Then, on a background thread via offMainThread, it loads an album with AlbumLoader from getGroupedElementsByName("Trip", ...) and records its id. Finally it calls storeQueries().clearAll(), so the push handler has to fetch the album and its contributors remotely. Clearing inside the same off-main-thread block matters because the loader probably writes to the store as it loads. The assertion is only that the opened album's id matches the server id. The doc comment records the real requirement: the contributors have to be persisted before the album can open. If the fetch path stops storing them, the detail intent probably never appears, and the test fails on assertNotNull or on the id check.